The wizard pages pick IDs out of the shared ID tables in ExpenseReportWizardDB using bare row numbers: 3 for categories, 4 for clients, 7 for projects, 8 for currency types and 9 for payment methods. Nothing in the page code says which number belongs to which record type. Comments repeat the numbers, so they would also go stale. A wrong row would quietly store the wrong ID on an expense. Each lookup should name the record type it reads, in the code and in the comments. What the pages select and store must not change.

Right now this page reads ExpenseReportWizardDB.myDBIDs[9] and myRSIDs[9] for payment methods, and myDBIDs[8] and myRSIDs[8] for currency types. It does this in onLeave, in the item-change handler, and where loadData restores the selection with Utility.getIndexByValue. The category helper at the bottom uses myDBIDs[3] and myRSIDs[3] to find and load a CategoryInfo. The sibling pages do the same kind of thing: WPage1 with row 3, WPage2 with row 4, and WPage3 with row 7. Every one of these is a bare integer literal, and the only thing that ties a number to a record type is a nearby comment, or the Info class the result is handed to.

The risk is that the row numbers are implicit knowledge. The tables are filled per record type somewhere in the DB layer, and the pages assume they know which slot is which. If someone mistypes a row on a page, it still compiles. That mistake would only show up as an expense holding a client ID in its project field, or as an index out of bounds when the rows differ in length. The comments make things worse. For example, "Record store IDs in myRSIDs[8] share the list's indexing with myDBIDs[8]" states the magic number a second time.

My plan is to index the tables by the RS_CONFIGTYPE value of the matching Info class. That means CategoryInfo, ClientsInfo, ProjectInfo, CurrencyTypesInfo and PaymentMethodsInfo. These are the same classes the pages already instantiate to load a record, so the row is tied to the type being read. I prefer this to adding a set of row constants on ExpenseReportWizardDB or on the page itself. Constants like those would give a second name for the same fact, which could drift from whatever the DB layer uses to fill the rows. Before I lean on the Info constants, I still need to check two things. Each RS_CONFIGTYPE must equal the literal it replaces: 3, 4, 7, 8 and 9. And I need to check that the DB loader also uses them to choose the row. Otherwise the change swaps one unchecked assumption for another.

The behaviour has to stay exactly the same, including the awkward parts. The currency branch still reads the ID before checking for -1, and the existing comment says that lookup throws into the catch when nothing is selected. The category helper still throws when the expense's category ID is not found. I am not fixing either of those here. Doing so would mix a behaviour change into a pure renaming. The -1 guards in onLeave and the fallback of a negative index to 0 in loadData stay as they are.

Other files need the same treatment. WPage1, WPage2 and WPage3 index myDBIDs by literal in their onLeave, command, itemStateChanged and loadData paths, and I will convert them all together so no page is left behind. Comments that mention "row 3 of the ID table", "myDBIDs[4][i]" or "myDBIDs[7][i]" should be rewritten in terms of the category, client or project row. Otherwise they keep pointing at numbers. One comment in WPage1 that exists only to explain row 3 no longer adds anything and can go. It is also worth a quick search for any other place that still indexes these tables by a bare number.

For testing, the simplest useful check pins each Info type's RS_CONFIGTYPE to the row the loader fills for that type. That is what makes the indexing correct. Beyond that, a round-trip check per page would help. It would select an entry, leave the page, and confirm that the stored default or expense ID is the one at that index in the correct row. Then it would reload the page and confirm that the same index is selected again. These should give the same results before and after the change.